Professional infos are missing a person's current job. Both the stored JSON format and the regular JSON format drop any "currentJob" value when reading. The current job should be read as an optional string, next to employer and profession, so the value is kept.

Today actualProfessionalInfosStoreRead builds the ProfessionalInfosBuilder step by step. It reads profession from "professionNew" and then chains the optional "employer" string, followed by activityAreaNew and the rest. Nothing in that chain touches a current job, so a "currentJob" key in a stored document is silently ignored. The builder needs a currentJob setter, and I assume that is added on the entity alongside this. I slot a new step, reading an optional "currentJob" string, between professionNew and employer, and employer then chains off it. Inserting it keeps the existing local-variable style instead of rewriting the chain. The read is optional because older stored documents won't have the key.

The non-store reader, actualProfessionalInfosRead, needs the same field. Writers probably need it too, which is still worth checking. Tests should cover three cases: a stored JSON with "currentJob" gives the value, one without it still reads, and employer and the "New"-suffixed fields keep their mapping.